The "Mine" screen tests cover less than the app does, and some of them break depending on timing. The collections test never opens the purchased-items list, so nothing checks that a bought paid article shows up there. The settings test only checks the server flag after the system-message switch is turned off, not the setting kept on the device. It also stops once the update dialog appears, without going on to the update. Taps and the login step can also hit the app's real-time fast-click guards. The tests should cover these paths and pass reliably.

The collections test seeds one collect record, opens the collections list, long-presses the article and checks that it disappears from both the list and the server. The purchase side of the Mine screen is never exercised. I want to seed a "buys" entry for article 103 in the same test. Then, once the uncollect has finished, I tap mine_buy and confirm that the bought list shows "深度：如何读懂一家公司的现金流". The app drops a second launch of the same screen within 500 ms, so I wait 600 ms before that tap. Otherwise the second screen would be swallowed.

A paid title in that list ends with a gold mark, so its text is more than the plain title. The existing find helper matches exact text, so it would miss the row. I could teach that helper about prefixes, but every other call relies on exact matches and I don't want to loosen them. A separate lookup by view id that returns the first visible TextView with that id is cleaner. Here that id is R.id.tv_article_title. I then check that its text starts with the title. This pins the title without depending on how the mark is built.

In the settings test, turning off the system-message switch is checked only against the server user's systemMsg. The switch also has a local side, and SharedPreUtil.getUserSettingSystemMsgBoolean() should read false afterwards. I'll assert that too, so a regression in the locally stored value doesn't pass unnoticed. For the update check, the dialog with the new description already appears. I'll go one step further: click "立即更新" and expect the follow-up dialog asking "当前是移动网络，是否继续下载". That covers the branch where a download would start.

The timing problems sit in two helpers. Today tap performs the click and then calls AppTestSupport.idle(). The comment says Butterknife lets the next click through only after the looper runs. A bare idle() probably runs only what is due right now, so a re-enable posted for later may not have happened yet. Having tap idle for 20 ms lets a frame's worth of work run, and the next click in a test is then accepted. The login helper fills in phone and password and taps login_tv immediately. The app's fast-click guards use real time, so a login right after an earlier tap can be ignored. A 600 ms pause before that tap, through the existing pause helper, avoids it.

The message tests lean on a fragment fix made elsewhere. After a delete is confirmed, MessageCommentFragment handles the success response by reading adapter.getData().get(positionP). getMsgDel asks for a reload first, though. If the list comes back without the message, that index may be out of range or point at a different item. The fragment now remembers the id being deleted and leaves the list alone when the item at positionP is missing or no longer has that id. The long-press delete in the job 39 test should still pass with this guard in place. I still need to confirm that it also removes the row when the reload does not drop it.

What the tests should pin down: a bought paid article is listed under its title. The system-message setting is off both on the server and locally. Starting an update on a mobile connection asks for confirmation first. None of these should depend on how fast taps follow one another.